The drawable helper `intrinsicSize()` returns a raw packed `Long` built through unclearly named helpers (`l_2`, `m_2`). Callers cannot tell what they get back. It should return a proper Compose `Size`, unspecified when the drawable has no intrinsic width or height, so call sites are type-safe and readable.

Right now `Drawable.intrinsicSize()` checks whether `intrinsicWidth` or `intrinsicHeight` is below zero. If either is, it returns `l_2.b.a()`. Otherwise it returns `m_2.a(intrinsicWidth, intrinsicHeight)`, and the result is typed as `Long`. The doc comment calls this a packed size, which is probably the same layout as Compose's `Size`. But the names say nothing, and handing out a bare `Long` lets callers mix it up with any other number. I want the function to return `androidx.compose.ui.geometry.Size`, with `Size.Unspecified` for the negative case and `Size(width.toFloat(), height.toFloat())` otherwise. The `e1` imports are dropped.

The condition stays exactly as it is. A zero-by-zero drawable still gets a real `Size(0f, 0f)`, and only a negative dimension, such as the -1 that drawables without an intrinsic size report, maps to unspecified. Changing the return type will break every caller that treats the result as a `Long`, so each of them needs to be checked and updated to use `Size`. A test should pin down three cases: -1 in either dimension gives `Size.Unspecified`, positive dimensions come back as floats, and 0×0 gives a zero size.